We have no analytics on the notes hub and the subscription ("dingyue") feature. We can't tell which kind of entry users create from the add button, which sub-tab they view, or how they reach and use subscriptions. We want Umeng events for these so product decisions rest on real usage.

EventLogger is a set of static wrappers around MobclickAgent.onEvent. Each wrapper takes a Context and a label and sends it under a fixed event id, as logDesktopNotifyDialog does with "desktop_notify_dialog". Nothing exists yet for the notes hub or for subscriptions. Callers would have to hard-code event ids at each call site, and those ids would drift apart.

I'll add four wrappers in the same style. logNoteAdd and logNoteTab send "alc_note_add" and "alc_note_tab", with the label naming the created kind or the shown sub-tab. logDingYue and logDingYueEntry send "alc_dingyue" and "alc_dingyue_entry". I'm keeping one event id per area with a free-form label rather than one id per button. That matches the existing methods and keeps the Umeng dashboard manageable. The notes-hub and subscription screens still need checking so the calls land in the right places and use consistent labels. A test should pin each method to its exact event id and check that the label is passed through unchanged.